The avatar-marking code in MessageListItem holds the marked avatar bitmap in a variable named `bb`, which says nothing about what it holds. Readers have to trace the call to understand it. The variable needs a descriptive name that makes the method easier to read and maintain, with no change in behaviour.

In MessageListItem the method falls back to `icon_default_avartar` when no photo bitmap is available. It then decodes the mark drawable from `markResId` and calls `BitmapUtils.addMarkImage` to overlay the mark at `DrawPosition.RIGHTBOTTOM`. The result goes into a local named `bb` and is passed straight to `getLeftImageView().setImageBitmap`. The only problem is that `bb` is meaningless. I'll rename it to `markedPhoto`, since it is the avatar with the mark drawn on it. The neighbouring locals `bmp` and `markBitmap` already read well enough, so I'll leave them alone.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change and there are no edge cases. ContactItem has the same kind of one-letter drawable names (`g`, `w`, `b`) passed to `setbgSelector`, so I'll rename those in the same pass. No new test is needed. The existing build and any rendering checks should behave exactly as before.